The font-applying helper is named `CueBundleDecoder`. Every screen that styles its text calls it under that name, which says nothing about fonts and misleads anyone reading the code. The helper should carry a name that reflects its font role, so callers read clearly and it is easier to find.

In `HomeGridAdapter`, the title view for style 1 gets `applyFont(..., true, ...)` and every other style gets `false`. Both calls go through `CueBundleDecoder` in `ir.almelix.mpapp.activities`. The class name suggests decoding cue bundles, not applying the app-environment font, so the confusion is only in naming. I am renaming the class to `EnvironmentFont` in the same package and keeping the `applyFont` method name and its `(AppConfig, loader, boolean, TextView)` parameters.

I am not adding a second delegating wrapper, because `FontStyler` already wraps this call. Another alias would only add indirection. Every caller has to move together: this adapter, `HomeFragment`, `FontStyler`, and the activities for purchase history, gallery, logout, post list, favorites, intro, messages and quiz. Some call it without an explicit import, probably because they sit in the same package. The bold flag each caller passes stays as it is. A build that compiles with no remaining `CueBundleDecoder` references is the main check. A test should also confirm that style 1 still applies the bold variant while other styles do not.